The search result fragment no longer compiles. Its base recycler-view class renamed its data and item-click hooks, and click streams now come from RxBinding instead of the in-house click helper. The fragment needs to follow the current base class and click API, matching the sibling list fragments, so that search results still load and items still open goods detail.

Right now the fragment imports ViewClicks from the rx package and hands the click observables for topLayout and cleanIcon to addDisposable. It overrides processData, which returns the list unchanged, and onItemClick, which starts GoodsDetailFragment. The other list fragments are moving to parseDataList and onItemClicked, so the base class probably now declares those names. That means these overrides either stop compiling under @Override or silently stop being called. The other fragments also take clicks from com.jakewharton.rxbinding2.view.RxView, and SearchFragment registers the subscriptions through addPermissionCallback. I'll follow the same pattern here rather than keep a local shim, so that all screens stay alike.

The behaviour itself should not change. parseDataList still returns the list as given. onItemClicked still opens detail using the commodity id and type. Clicks still go to openSearch and onCleanClick. I still need to check that addPermissionCallback accepts a Disposable and disposes it the same way addDisposable did, so subscriptions don't leak. A test should check that tapping an item opens goods detail and that tapping the clean icon still clears the search.